TelemetryDataCreator reads its parcel through a local ParcelUtils helper instead of the safe-parcel reader in the Play Services library. The same migration is under way in sibling creators such as FeatureCreator. The creator should read TelemetryData (version as field 1, a MethodInvocation list as field 2, unknown fields skipped) through the library's standard reader, so every creator in the package parses the same way.

Today createFromParcel calls ParcelUtils.readHeader to get the end offset, then loops while dataPosition is below it. It switches on the low 16 bits of each field header: id 1 is an int version, id 2 is a typed list built with MethodInvocation.CREATOR, and anything else is skipped. It then calls ParcelUtils.finishHeader and builds TelemetryData. The problem is only the dependency. FeatureCreator is moving to SafeParcelReader, so I am doing the same here rather than keeping ParcelUtils alive. That means importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one-to-one: readHeader becomes validateObjectHeader, readInt and createTypedList keep their names, skipUnknownField stays, and finishHeader becomes ensureAtEnd.

The loop shape, the defaults (version 0, list null when field 2 is absent) and the constructor call stay unchanged. I have to check that ensureAtEnd behaves like finishHeader when the position overshoots the end. I also need to confirm whether ParcelUtils has remaining callers before deleting it. A test should write a TelemetryData parcel containing an unknown field and assert that the version and invocation list read back correctly. A second case should leave out field 2 and assert the list comes back null.